The certificate-parsing failure type currently sits under a generic outcome hierarchy with an unclear name. Consumers of certificate transparency checks expect it to be reported as an SCT verification result that failed with an exception. That way it can be handled alongside the other invalid verification outcomes, with a readable stack trace in its description.

Right now dismissPopupMenus extends shouldShowShortcut.Outcome.Failure. It wraps an IOException from ASN.1 parsing, and equality and hashing use only that exception. Its toString builds "Error during ASN.1 parsing of certificate with: " followed by canShowOverflowMenu.describe applied to the exception. The parent type and the helper have unclear names and don't place this failure in the certificate transparency result model. Callers that switch over SctVerificationResult probably can't recognise it as an invalid result. I'll make it extend SctVerificationResult.Invalid.FailedWithException and format the exception through ExceptionExtKt.stringStackTrace. Both already exist in the certificate transparency library, so there's no reason to build another formatter.

The message prefix and the exception-only equality stay as they are. I still need to check that FailedWithException's constructor and any abstract getException fit the existing field and getter. I also need to update call sites that type-check against the old Outcome.Failure. A test should confirm that an instance is an SctVerificationResult.Invalid, that toString starts with the fixed prefix and includes the stack trace, and that two instances holding the same exception are equal.